On the recording tab, starting and then stopping a recording unlocks the voice effects and saving even when nothing was captured. This happens, for example, when microphone permission is refused. Even after a real recording, an effect can be tapped before the recorded samples have finished loading. Each recording also leaves the recorder unreleased, and a failed recording can leave the file stream open. Saving a WAV also loses track of the audio that is currently playing, so pausing or leaving the screen no longer releases it. The screen should only offer effects and saving once a real recording is loaded, and it should hold no stray audio resources.

At present toggleRecording sets hasRecording to true the moment the user stops, on the UI thread. It does not check whether the capture thread ever ran. That thread only starts once both permissions are granted, so with the microphone refused, start then stop still unlocks effects and saving with no samples behind them. When the thread does run, it finishes by nulling samples and calling loadSamplesAsync. That leaves another gap: hasRecording is already true while samples are still being read back.

The root cause is that the flag is set by the party that does not know the outcome. I want the capture thread to own it. After it stops the recorder and closes the stream, it will call loadSamples synchronously on its own thread, since it is already off the UI thread. It then sets hasRecording from whether samples has any length. toggleRecording stops touching hasRecording when stopping, and only clears it when starting. Because recording and hasRecording are now written on one thread and read on the other, both become volatile. I will also update the toggleRecording comment so it no longer says effects wait only until recording stops.

recordAudio builds its AudioRecord and DataOutputStream as locals inside the try, and never releases the recorder. If an IOException occurs mid-capture, it skips both stop and close. I will hoist both locals above the try and add a finally that releases the recorder, which also stops one left running, and closes the stream. The normal path already closes dos, and closing a DataOutputStream twice is harmless, so the existing close can stay.

The save path calls prepareTrack only to learn the channel count for the header. prepareTrack reassigns the static audioTrack, so a track that is playing is dropped without being released, and onPause and onDestroy then release the header-only track instead. The alternatives are to compute the channel count without building a track, or to give prepareTrack a return value. Either would touch more of the playback code than I want to here. So I will hold the current audioTrack in a local, build the track, write the file, release the built track and put the old one back. If nothing was playing, the local is null, and restoring null is fine.

The test should pin down the refused-permission case. It denies RECORD_AUDIO, opens the record tab, taps the record button twice, then taps an effect in recycler_voice. It expects the toast "您还没有录音，请先录音". Today the second tap sets hasRecording, so this toast would not appear.